The favourite-place edit view model no longer builds against the code around it. The edit state now uses different field names and reads agreement as a plain property. Sibling screens have moved to the stock Mavericks library, the newer analytics logging and the agreement check on the place detail. The view model still points at the old wrappers, the old helper function and the destination-search fragment's argument type. It needs to compile and behave as before: the same loading, saving, deleting and agreement-driven logging, using the edit screen's own argument type.

Right now the view model mixes two generations of dependencies. MavericksViewModel, Success and Uninitialized come from an app.mavericks package, while MavericksViewModelFactory and ViewModelContext already come from com.airbnb.mvrx. The view model gets its arguments as DestinationSearchController.FavoritePlaceAddFragmentArgs, both in the constructor and in initialState. It decides on the agreement log with a free function, getNeedAgreement(form), and logs through analytics.logTiara. The state class it drives has moved on. FavoritePlaceEditState now extends MavericksState. It marks persisted fields with @PersistState. It names its async fields initValue, update and delete, and isAgreed is a Boolean property, not a function.

That mismatch is the whole problem. Several things in the view model now point at names that no longer exist on the state: state.copy(initRequest = …), state.isAgreed(), copy(saveRequest = …) and copy(deleteRequest = …). The Success and Uninitialized values it builds also come from a different package than the Async the state now declares. I switch the Mavericks imports to com.airbnb.mvrx so the view model, the state and the activity all use one set of types. Then I rename each copy call to the state's current field names. Keeping the old names with aliases on the state would only spread the split further, because the state and the activity have already settled on the new names.

The agreement check follows the state. The state now reads form.needAgreement from app.favoriteplace, so the view model does the same in the update reducer. The logic stays the same: log the detail-registration event only when the update succeeds and the form needs agreement. The id mapping also stays the same: HOME gives "home", OFFICE gives "work", and anything else gives "favorite". The register view model already logs through analytics2.logTiara with NewTiaraEvent, so I import logTiara from analytics2 and build the update event as NewTiaraEvent. I keep the event name and the eventMetas map as they are. I should still check that NewTiaraEvent accepts an eventMetas parameter under that name. In the register screen it is built with actionName, customProps and sectionName.

For the arguments, the edit screen should not depend on a type nested in DestinationSearchController. I point the constructor parameter and initialState at the edit contract's argument type. The view model reads only id and presetType from it, so that type has to expose both with the same types. The call to repo.detail becomes positional. That only works if FavoritePlaceService.detail takes id first and presetType second, so I will look at its signature.

The restore path needs care. When the restored state already holds a form, the view model marks initValue as Success of the form paired with isAgreed, and init then skips the fetch. With isAgreed now a property and persisted through @PersistState, the pair keeps the restored agreement flag rather than recomputing it. Save and delete still clear their own async field to Uninitialized before each new request starts, so a stale result is never shown.

Beyond this file, the activity that launches the screen has to pass the new argument type, and Koin wiring that builds the view model may need the same update. A test should pin down a few things. A restored state with a form yields initValue as Success without calling repo.detail. A successful update with a form that needs agreement logs one event with the right id for each preset type, and a failed update logs nothing. A successful delete sets delete to Success and logs the delete event.